Today the calendar and contacts tests each register their own fake content provider before they start the page. Every other test starts the container without those providers, so calendar or contacts calls made outside those two tests have nothing to talk to. Every test should start on a device that already has calendar and contacts providers, as a real phone would.

At present PagePlayer.startContainer installs the Android keystore provider, builds the Container activity and hands the activity plugins to the delegate. It never registers any content providers. CalendarManagerTest and ContactsTest each call Robolectric.buildContentProvider in their @Before, before PagePlayer.start. So the device a test sees depends on which test class it sits in. I want the shared startup path to register CalendarProvider and ContactsProvider under their AUTHORITY constants, next to the keystore install and before the activity is created. That way any plugin that queries these authorities while it is being set up finds them. Doing it in startContainer means the two test classes can drop their own setup, including the now-unused Robolectric and provider imports.

ContactsTest still grants the READ_CONTACTS and WRITE_CONTACTS permissions itself. That is behaviour under test, not part of the device, so it stays where it is. I will probably need to check whether PagePlayer.start always goes through startContainer. I also need to check that creating the providers again in each test causes no trouble with Robolectric's per-test environment. The calendar and contacts tests should pass unchanged without their own provider setup.